When a ride's intermediate stops are expanded in the connection details, each stop appears as a bare text line: a time and the stop name. They should appear as rows in the ride's line style, the way the rest of the details show stops, each with its time and name.

Today, JourneySectionContent loops over the stops from 1 to stopCount − 2 and adds a plain TextView for each. Its text joins one time with the location name. The time is the departure time when it is non-negative, else the arrival time. So the intermediate stops ignore the ride's line styling altogether. LineViewFactory already builds stop rows from a Stop and a StyledLineResourceProvider, so I reuse it instead of styling TextViews by hand. It will return the stop data (StopInfo) for a StopLineView to show through setStop. I pass false and false so that no line end is drawn at either side, which is correct for a stop between. I get the style from StyledLineResourceProvider.forDetails(context, ride).

The test in ConnectionResultsTest currently expects one new text per stop between after expanding. Now each row gives two visible texts, time and name. So I check that the first body child is a StopLineView with exactly two texts, the first matching an "h:mm AM/PM" time, and that the total grows by 2 × between.